The help screen's text can run into the right edge of the screen. It should be drawn so that no text reaches the last two pixel columns. Help text that touches or runs past the edge looks broken and may get cut off on real handsets.

In the help-screen branch of Pacman's paint code, the screen is cleared to black and the colour is set to white. Then the code loops over the visible lines, from helpLines[scrollPos] onward. It never sets a font first. The help lines were wrapped to fit using a particular font, probably the one held in the field called font. Whatever font the Graphics object happens to carry at that point is what gets drawn. If that font is wider, the lines spill into the right margin. The fix is to call g.setFont(font) before the loop, so the drawing matches the font the lines were wrapped with. Changing the wrapping width instead would only hide the mismatch.

In ScreensTest, after going into "Ayuda", I paint the canvas into an off-screen Image of the canvas size. Then I read the last two columns with getRGB. Every pixel there should have black RGB, ignoring alpha. That checks the margin directly, whatever font metrics the handset has.